Co-browse messages still get their IDs from the old ID helper, while the rest of the app is moving to one random-ID generator. Both the controller system message and the co-browse message should get IDs the same way as everything else, so that one ID scheme runs through all messages and the old helper can be dropped.

In CoBrowseManager two places build a MessageInfo with an ID taken from IdGenerator.next(). The first is postSystemMessage, which only does this when needMessage is false; it makes a CONTROLLER_SYSTEM message in the RECEIVED state with -7 and plain-text content. The second is createCoBrowseMessage, which makes a COBROWSE message and adds it through session.formsController. Elsewhere, callers such as Navigator2.sessionId, MfScreenNames and the game table fragment are moving from IdGenerator.randomId() to UuidGenerator.randomId(). Logging is also moving from Logger3 to EvdeDexLogger. If this class keeps calling IdGenerator.next(), it is the one holdout, and IdGenerator cannot be retired.

I will switch both call sites to UuidGenerator.randomId(). I will not add a next()-style method to the new generator, because every other call site already uses randomId(). The other argument order and types stay as they are. I still need to confirm that the MessageInfo constructor's ID parameter accepts what randomId() returns. I also need to check whether anything downstream relies on the format or ordering of the old next() values, such as sorting or dedup by event ID. The IdGenerator import in this file probably has to be replaced. A test should check that calling createCoBrowseMessage twice, or postSystemMessage with needMessage false twice, gives non-empty and distinct message IDs. It should also check that the message type, state and content type are unchanged.